The helper that copies one connection setting into the provider dictionary has confusing parameter names. The name used as the lookup and storage key sounds like a default value, and the fallback is called "defaultValueValue", which the doc comment repeats. Readers misread which argument is the key and which is the fallback. I want clear names for the helper and its comment, with exactly the same behaviour.

Today `loadProperty` takes `proposedKey`, `defaultValueProperty` and `defaultValueValue`. `defaultValueProperty` is not a default at all. It is the key used both to read from `connectionSettings` and to write into `destinationDict`. `defaultValueValue` is the fallback stored when the caller did not supply the setting. The body branches three ways: `CustomizedLog` is copied as-is only if present, an `InputStream` value is stored as an object, and anything else is stored via `toString()` or falls back to the default when that is non-null. `proposedKey` is never read in the body.

I'm keeping this to a pure rename: `defaultValueProperty` becomes `key`, `defaultValueValue` becomes `defaultValue`, and `proposedKey` becomes `name`. The Javadoc is updated to match. I'm not reworking the branching or dropping the unused parameter. Removing it would touch every call site, and I'd first want to check whether callers pass something meaningful there. A rename keeps the method signature's shape and argument order, so positional callers compile and behave the same without edits.

Since nothing observable should change, a test only needs to pin the existing behaviour. A supplied `CustomizedLog` object is stored unchanged, and an absent one leaves the key missing even when a default is given. An `InputStream` value is stored as the same instance. A supplied ordinary value is stored as its string form. A missing value takes the default, and a null default leaves the key absent.